The volume, tag, book and setting repositories call ORMLite DAO and query methods through unclear short names (f, A, N) that do not say what they do, and the doc comments repeat them. They should read as the ordinary ORMLite equality-filter, delete and create-or-update calls, so the persistence code can be understood and maintained.

Right now loadVolumes orders by volumeSort and filters with where.f("novelId", novelId). The batch that saves volumes passes the current rows for cbid to volumeDao.A, then writes each new volume with volumeDao.N after setting its novelId from Long.parseLong(cbid). From the way they are used, f is the equality filter, A deletes a collection and N writes one row, inserting or updating it. So I map them to Where.eq, Dao.delete and Dao.createOrUpdate. I keep the behaviour as it is: a null list still skips everything, an empty list still clears, and a non-numeric cbid still throws NumberFormatException inside the batch. The javadoc names the DAO calls, so it has to change with the code.

The same short names show up in NovelTagRepository, in BookRepository's saveNovelSettings, and in the queries on userId and CBID, so I give them the same renames. That includes the comment saying the copied id makes the tag write hit the stored row. Other callers probably use these names too and still need a look. A test should check that saving volumes replaces the earlier rows for a cbid and keeps the volumeSort order.